Picking a custom artwork image in the manage-artwork dialog is handled by a private path-lookup routine of its own. The gallery result should go through the project's shared Uri-to-path handling, so that artwork picking follows the same rules as the rest of the app and the logic lives in one place. The artwork should be saved only when a file path can be resolved.

Right now ManageArtworkDialog.onActivityResult checks for RESULT_OK, a non-null Intent and a non-null data.getData(). It then calls a private getPath(Uri). That method returns uri.getPath() for "file" schemes. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row's first column. This duplicates Uri-to-path logic that belongs in a shared helper, so fixes made elsewhere never reach this dialog. I'll delete getPath and call StringUtil.getPathFromUri(activity, data.getData()) instead. I still need to check that this helper exists with that signature and that it covers both the file scheme and content URIs. Once getPath is gone, the Cursor, Uri and MediaStore imports are unused and can go.

The condition becomes just RESULT_OK plus a non-null Intent, so a null Uri now reaches the helper. I have to confirm that getPathFromUri returns null for a null Uri rather than throwing. If it does, the existing path != null check prevents save from running. A test should pin down four cases: a file:// Uri yields its path, a content Uri resolving to a row yields the stored path, an empty cursor gives no save, and a null data Uri gives no save and no crash.